In the food pet list, the adoption and mating icons sometimes show up on pets that need neither. This happens once rows scroll off screen and are reused. Each row should show these icons only when its own pet actually has the matching need, so the list doesn't mislead users.

Inside the adapter's row binding, the holder pattern means views are probably recycled. For each item I set the species text and load the 138x138 center-square picture. Then I set holder.adoptIcon to VISIBLE when item.need_adopt equals 1, and do the same for holder.matingIcon with item.need_mating. Nothing ever sets them back. So a recycled row that once showed a pet needing adoption keeps the icon when it is rebound to a pet that doesn't. The comment even says the code never hides the icon.

The fix is to make each binding fully decide visibility: VISIBLE when the flag is 1, GONE for any other value. I could reset both icons before the checks instead, but an explicit else branch keeps each decision in one place. I pick GONE over INVISIBLE so no blank space is left, assuming the row layout is fine with that. A test should bind a flagged item and then an unflagged item to the same recycled view, and check that both icons end up GONE.